The dataspace store's SYS dataspace opens empty of the system character sets and type domains. The system schemas' columns rely on them (cardinal numbers, yes/no flags, character data, identifiers, timestamps, and sets such as SQL_TEXT, LATIN1 and UTF8). Callers cannot look them up in SYS, so a user defining a facets object has no shared place to take standard domains from. The names and owner of the system dataspaces are also written out by hand in more than one place. When the store opens, SYS should hold these character sets and domains, and everything should use one definition of the system names.

Today open() in DataspaceStore builds its own sysadmin Grantee from a fresh ObjectName. It then loops over the string literals "SYS" and "SDS", making an ObjectName for each, and initialises and opens a TSPACE dataspace per name. After that it looks up SDS to build the SYS_PK_SYSLDEF index. Nothing goes into SYS's charset or type lookups. DataspaceSchema also carries its own hard-coded list of system schema names, which its comment says mirrors SqlInvariants.SYSTEM_DATASPACES. So these names live in several places and can drift apart.

The fix is to treat SqlInvariants as the single source. I take the owner from SqlInvariants.SYS_SCHEMA_NAME.owner and iterate over SYS_SCHEMA_NAME and SDS_SCHEMA_NAME directly instead of rebuilding names from strings. Once both dataspaces are open, I find SYS through schemaManager.findSchema(SqlInvariants.SYS_SCHEMA) and cast it to AbstractDataspace to reach getCharsetLookup() and getTypeLookup(). I add the eleven Charset constants and the five domain Types: CARDINAL_NUMBER, YES_OR_NO, CHARACTER_DATA, SQL_IDENTIFIER and TIME_STAMP. Type now implements SchemaObject, with its object name taken from the user type modifier, so domains can sit in a type lookup. I seed the lookups in code rather than through SQL DDL, because SYS refuses modification: defineFacets calls checkSchemaNameNotSystem, and going through the normal define path would be rejected.

There are edge cases. The cast to AbstractDataspace assumes the schema manager returns that kind for SYS, which it probably does, but I should confirm it. The later lookup of SDS still uses the literal "SDS". That is harmless, but it could use the constant too. If open() is called twice, the same objects get added again, so I need to check how the lookups handle duplicates. The order matters: the seeding must run after the open loop so that SYS is registered. DataspaceSchema should point systemSchemas at SqlInvariants.SYSTEM_DATASPACES. It also gains defineFacets, which refuses SYS.

A test should open a store and check that SYS's lookups contain those charsets and domains. It should also check that a facets object built from CARDINAL_NUMBER and YES_OR_NO round-trips through SyntaxStore with the expected CREATE FACETS text. Finally, defining facets in SYS should fail with "system object cannot be modified: SYS" and leave no FACETS entries behind.